Turning the night-mode timer off with the "close" button only updates the saved preferences. A clock that is already running keeps switching modes until the app restarts. Closing the timer should stop the switching right away, the same as saving both times as "0".

Right now `guan` writes "0" to "yetime" and "ritime", sets "zt" to "已关闭", commits, and updates `statusView`. The running clock probably doesn't re-read the prefs on every tick. It reads the statics `hm.cachedPath` and `hm.cachedName`, and those still hold the old times after `guan` runs, so the switching goes on. The doc comment says `guan` stores the same values `kai` does when both inputs are "0". Judging by that, `kai` probably updates the statics as well, and I should confirm that.

The simplest fix is to set both statics to "0" right after the commit. That matches the "both times off" state the clock already understands. The alternative is making the clock reload prefs on each check, but that touches more code for no gain. I'll update the doc comment to mention the statics too. The existing test that checks the prefs and the status text should also assert that `hm.cachedPath` and `hm.cachedName` are "0" after `guan`.